In the client's config handling, the local flag that decides whether the listener's additional report URL gets updated is named `disableAdditionalReportUrl`. For a type 1 config, though, it is true whenever a valid URL is installed or the section has no `reportUrl`. The name says the opposite of what the flag does in most paths and misleads readers. The name should describe what the flag controls. Behaviour and the config keys read must not change.

Today the method declares a Boolean and sets it to true in both type 1 branches: a valid `reportUrl`, with the cuid appended when present, and a section with no `reportUrl`, where the URL becomes null. An invalid URL logs a warning and returns before the flag is used. For other config types the flag comes from the map key "disableAdditionalReportUrl", defaulting to FALSE, and the URL is null. When the flag is true, `listener.setAdditionalReportUrl(addReportUrl)` is called. So the flag really means "push this value to the listener". For non-type-1 configs, and for a type 1 section with no `reportUrl`, that coincides with disabling, because the value pushed is null. Calling it `updateReportUrl` matches what it gates in every path.

I'll rename only the local variable. The string key "disableAdditionalReportUrl" stays as it is, because it is probably part of the config format the server sends, and renaming it would break existing configs. I'm not splitting the logic into separate "set" and "clear" flags either. One boolean guarding one listener call is simple enough once it is named well. The same cleanup fixes names in the payload filtering and reporting code: `filterdRules`, `rawrawContentTypes`, `requests`/`responses` and `find`. Since this is purely a rename, tests should pin the existing listener calls, which must not change:
- type 1 with a valid URL passes the URL, with the cuid when present.
- type 1 without `reportUrl` passes null.
- an invalid URL makes no call.
- other types pass null only when the key is true.